In TrackInfoLoadListener, the error callback's parameters and the remembered field are called "badHtml" and "badStatus", but they carry a URL and a loader result code. The names mislead anyone reading the error path and should say what the values really are. Behaviour must not change.

Right now onError(String badHtml, int badStatus) returns early unless the status is TrackInfoLoader.NOT_STATISTICS or TrackInfoLoader.NO_ANSWER. For those two codes it stores the first argument in audio.lastBadHtml, or in owner.lastBadHtml when audio is null. The field's own documentation already calls the value a URL, and the status is plainly a TrackInfoLoader code. So I'm renaming the parameters to url and code and the field to lastBadUrl. I'm keeping the condition exactly as it is and updating the comment to match.

This is a rename, not a refactor, so the early-return logic and the audio/owner fallback stay as they are. The field lives on the activity classes, so every reader and writer of lastBadHtml has to move to lastBadUrl, along with the isNewBadHtml check. I'm leaving the saved-state key "LastBad7Html" unchanged so values persisted across rotation still restore. A test should confirm that only NOT_STATISTICS and NO_ANSWER update lastBadUrl, that any other code leaves the previous value in place, and that the null-audio path writes to owner.